The audio downloader class is hard to read and debug because of meaningless names. Its log tag is an opaque string that makes logcat output impossible to trace back to this class. The unzip observable, the lambda parameter carrying the unzip result, the matching parameter of the completion handler, and the temporary File variables in the extraction loop all have names that say nothing about their role. I want these names to describe what they hold, with behaviour left exactly as it is, so that future fixes here are easier to make and review.

Right now the class logs under the TAG "b.c.a.e.m". That string tells nobody reading logcat which class produced a line. In onDownloadComplete of the download callback, the raw Observable that unzips on the io thread is called upz. Its subscriber passes a value named __ to the private onDownloadComplete, which takes it as Object aBoolean and checks aBoolean.equals(true). In the extraction loop, the directory branch copies unzipFile into a local called file. The file branch takes unzipFile.getParentFile() into file1. None of these names carries meaning, and that is the whole problem. Nothing is functionally broken.

My plan is purely renaming. TAG becomes "AudioDownloader", to match the class name, which is the usual Android convention. upz becomes unzipping, and __ / aBoolean becomes unzipped, because that value reports whether extraction succeeded. In the directory branch the alias file adds nothing, so I drop it and use unzipFile directly. In the file branch I rename file1 to parent. I keep that one as a local because it is a derived value and is used several times. I thought about a bigger cleanup: typing the Observable as Observable<Boolean> so the handler could take a boolean instead of Object with equals(true). The doc comment already explains the raw type. But that changes signatures and how the value is handled, and I want this pass to be behaviour-neutral. It can come later.

There are a few edge cases where a rename could go wrong. Folding file into unzipFile has to keep the exact conditions: !isDirectory() || !exists(), then mkdirs(), and a FileNotFoundException whose message uses the same absolute path. That path is identical either way, since file was only an alias. The lambda parameter name must not clash with any outer name. unzipped is new in that scope, and the e error lambda stays as it is. Changing TAG changes the log filter string, so anyone filtering on the old tag has to update their filter. I can't find anything else in the class that depends on the tag's value, but I should grep the project to confirm.

No other files need to change, because all the renamed identifiers are private or local. A test should check that behaviour is unchanged. Extracting a zip that contains both directory entries and nested files should produce the same tree. An entry whose directory path is already taken by a plain file should still throw FileNotFoundException. A successful unzip should still delete the .zip and notify the listener.